Calls to CmeMsgBox confirmation dialogs pass bare integers (1, 2, 3) as the message type. Callers then compare the answer against literal 0 or 1. Nobody reading this code can tell whether a prompt is meant as information or as a warning, or which button a 0 stands for. In MainFrame, the auto-phase, current-offset, hardware-disable, limit-switch and home-value prompts use these magic numbers. The same pattern appears across other panels and dialogs. These call sites should state their intent using the standard Swing dialog constants, and every prompt must look and behave as it does today.

In MainFrame, displayYesNoDialog and displayOkCancelDialog are called with a trailing int of either 1 or 2. The auto-phase flash-save prompt and the two tool-error prompts (hardware disabled, limit switch active) pass 1. The current-offset reset and the home-value reset pass 2. In JOptionPane, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE, so that is what the numbers mean now. I'm assuming CmeMsgBox passes this argument straight through as the JOptionPane message type. That assumption is what keeps the change free of visible effects, so it is worth confirming in CmeMsgBox itself. In this file the answers are already compared against JOptionPane.YES_OPTION and OK_OPTION, so only the message-type arguments need replacing.

I am replacing each literal with the named constant of the same value, rather than adding our own enum or wrapper methods to CmeMsgBox. The numeric values do not change, icons and titles stay the same, and the CmeMsgBox signature is left alone. A wrapper API would touch every caller and every overload for no behavioral gain. The same cleanup is happening elsewhere: ControlsPanel, ManualPhase, SSIAdvancedSettingsDialog, DynamicFileThread, ProgramManager and MotorEncoderBase. There I also replace `== 0` and `== 1` answer checks with YES_OPTION, OK_OPTION and NO_OPTION, since those are 0, 0 and 1. Those files need a JOptionPane import, and MainFrame probably already has one because it uses JOptionPane.YES_OPTION.

The one edge case to watch is picking the wrong constant. For example, mapping 2 to QUESTION_MESSAGE would quietly change the icon. Each value has to be matched exactly: 1 to INFORMATION, 2 to WARNING, 3 to QUESTION. A useful test would assert that the JOptionPane constants keep these values. It would also check that declining a MainFrame prompt still returns early or returns false, as before.